The HSL editing screen still relies on the old scattered screen-metrics helpers and on a color-type enum from a generic graphics package. The rest of the editor is moving to one shared display utility and to HSL-specific model types. This fragment should compile against those shared locations, so there is one source of truth for display metrics and HSL color categories.

Right now the fragment imports ColorType from graphics and ScreenUtils from screen. Across the codebase the same helper is pulled from many packages: screen, utils, util, an, app.util, app.util.screen, app.display, display and app.utils. Other editing screens are being pointed at app.image.DisplayUtils and imported as ScreenUtils. Aliasing keeps every existing ScreenUtils call site in the fragment as it is, so the change stays small. I still need to check that each method called here exists on DisplayUtils under the same name. At least one other screen has to rename getWidth to getScreenWidth, so a name mismatch is possible here too. ColorType now comes from app.hsl.model, and I should confirm that its CUSTOM constant matches the one the slider callback checks.

In the same callback, the adjust holder's method is now called updateHslProperty rather than updateHsl. I rename it in both the custom-color branch and the preset branch. The arguments are the same as before: item.hsl, hueRange(), progress and, for custom colors, createdAt. A test should check that moving a slider still updates exactly that one property for both custom and preset colors.